When the crash guard has switched off the rule-set's alias handling after an earlier failure, a freshly downloaded rule file should still reach the rule sources. A source that needs no aliases should get its rules as usual. One disabled feature should not silently leave every source without rules.

The crash shield is probably disabling more than the alias feature. Once CrashShieldHandler.handleThrowable records a failure against RuleSet, that class is probably treated as off as a whole. Loading the rule file then likely stops before any RuleSource.Entry is handed its rules, so even a plain entry with no alias ends up in the same state as a failed download. I want the alias step to be the only thing that is skipped while the guard is off, and the normal path that gives the file to each source to keep running. I could clear the shield's disabled state before loading, but that would hide the earlier failure instead of respecting it.

The fix itself is in the rule code, which still needs a look to find exactly where the guard cuts the load short. In this test class I pin the behaviour down directly. I create a plain source with no alias, push an Error through the crash shield against RuleSet, run load with the existing RULES and that source, and assert with assertReached that the rules arrive. This sits next to the existing missing-download case, which still asserts that a failed download leaves the handler null and writes no file.